The ad web page misbehaves in several ways. On devices set to locales such as German or French, the battery callback sent to the page gets malformed numbers, so the JavaScript call breaks. Every time the page asks to listen for battery changes, another listener piles up and the page receives duplicate updates. A WeChat bind request made while the account is already bound blocks every later request. Pressing any key while a back action is pending fires the page's back handler. A missing ad type can also crash the page. All of these should be fixed.

The page has five separate problems. pushBatteryInfo builds a JavaScript call with String.format using Locale.getDefault(). The %f and %.1f fields then follow the user's locale, so on many European locales the decimal point becomes a comma. That comma reads as an extra argument inside the javascript: call, and the numbers arrive shifted or wrong. Some locales also use non-ASCII digits. The string is code, not text for display, so I fix it to Locale.ENGLISH and keep the format string as it is.

The JS bridge's onListenBattery registers a new lambda with QfqSystemManager each time it is called. A page that calls it again, for example after a reload or to change the callback name, stacks more listeners and gets each reading several times. I keep one listener in a field and register it only the first time. Each call still updates callbackName, and because the listener goes through pushBatteryInfo, it always uses the latest name. Storing the listener as a Consumer<QfqBatteryInfo> only works if registerBatteryCallback accepts that type, so I need to check its signature, and java.util.function also needs a check against the minimum API level. Holding the reference also makes it possible to unregister the listener when the activity is destroyed. That teardown is probably still missing and needs a look.

In the WeChat bind flow, bindingWx is set to true before the check on getBindWx(). When the user is already bound, no observer is attached, so nothing ever resets the flag, and every later call returns early. I move the assignment inside the not-yet-bound branch, so the flag only stands while an observer is actually waiting. awaitingBind is still set in both cases, as before.

onKeyDown sends javascript:onBack() for any key whenever isBackPending() is true. Volume keys or a hardware keyboard should not go back, so I add a KEYCODE_BACK check and let other keys fall through to the existing handling. For the ad config, cfg.adType can be null, and the string work that follows will probably throw. Treating null as an empty string lets it reach the existing no-match path rather than crashing.

Tests should cover these points. Under a locale like Locale.GERMANY, the battery JS string must contain dot decimals. Calling onListenBattery twice must register one callback while still updating the name. A bind request while already bound must not block a later one. A non-back key with a back pending must not run onBack. A config with a null adType must not throw.